The live-capabilities fetch still uses the project's own HTTP client and call types, while the rest of the networking moves to OkHttp. It should accept and run on an OkHttp client so a single client configuration is shared everywhere. The fetch's behaviour must stay the same.

LiveCapabilitiesFetch takes an HttpClient and, for kind 0, wraps a request from liveApi.buildRequest for "$baseUrl/api/v1/live/capabilities" in an HttpCall, with forWebSocket false. It then passes that call to HttpCalls.execute on the caller's dispatcher. Per the class comment, kind 1 runs the fetch on the IO dispatcher. Other call sites are moving to OkHttpClient, Request.Builder and RealCall, and the client built in ResolverDeps becomes an OkHttpClient. So this class has to change its constructor parameter type, or callers will no longer compile.

The smallest fix is to type httpClient as OkHttpClient and build the kind-0 call as RealCall(httpClient, request, false), the same way the other coroutines already do. The alternative, keeping a separate wrapper class, would mean two client types. I still need to check that liveApi.buildRequest now returns an okhttp3 Request and that HttpCalls.execute accepts a RealCall. I also need to check that the kind-1 branch and everything that constructs this class pass the OkHttp client. A test should confirm that both kinds hit the capabilities URL and return the same parsed result as before.